Several activities no longer compile against the current shared title bar and view-model event names. The title bar's text view, the view-model event fields and some observable fields now go by different names than these screens use. The write-off confirmation screen and its sibling screens need to build and behave as before: the same titles, and the same prompts wired to the same events.

In ConfirmWriteOffActivity, initData sets the title through binding.titleBar.titleView. It shows "确认核销" when judge is 1 and "出导详情" when judge is 2, and it toggles writeOffLayout and leadInfoLayout. initViewObservable subscribes to viewModel.uiEvents.showWriteOffTip. The title bar layout probably exposes its text view as titleText now, and the write-off prompt event is probably called writeOffEvent. So both references break the build. I could add aliases in the title bar or the UI-event holder to keep the old names alive. That would leave two names for one thing across every screen, so I'd rather point the callers at the current names.

Only the identifiers change. The judge branches, the layout visibility, the call order around setWriteOffInfo and the observer body stay the same, and so does the rule that only a true event opens a prompt. The other screens need the same rename: WriteEvaluationActivity, CourseListActivity and SkiingMealActivity. Each title bar moves to titleText, and the event and field names follow the view model. The remaining callers still need a look to catch any leftovers. A test should check that judge 1 and judge 2 still set the right titles and layouts. It should also check that posting true to writeOffEvent still raises the prompt, and that false does nothing.